The accessors on the meta extension record are named after the wrong fields. For example, getCTime returns the meta type and setContent writes the status. Code that fills meta values from MetaData, or reads them back in the client stage and course setting screens, is hard to follow and easy to get wrong. I want each accessor named for the field it touches, with the stored values and behaviour unchanged.

In MsgExtRecord, no accessor matches its field. getMsgId returns key, getPMsgId returns obj, getGNo returns mId, getType returns cId4, getCTime returns mT, and getMTime returns status12. On the setter side, setAction writes key, setCardType writes obj, setPMsgId writes mId, setMsgId writes cId4, and setGNo writes mT. Likewise setType writes cTime7, setRefId writes lTime, setContent writes status12 and setFuId writes ex5. So in GroupManager the "no type" check calls getCTime but actually tests mT, which fillMetaValues fills from data.getGNo(). The default "1" calls setContent but lands in status12, the same field that receives data.getStatus(). I plan to rename the accessors after the fields (getKey/setKey, getObj/setObj, getMId/setMId, getCId/setCId, getMT/setMT, getStatus/setStatus, setCTime, setLTime, setEx). I will keep the field names, since fillFromCursor already writes them in cursor column order. Renaming the fields instead would spread the confusion further.

This is purely a rename, so each call site must swap to the accessor that hits the same field. That covers fillFromCursor, fillMetaValues, the insert branch in GroupManager, ClientStageView and CourseSettingFragment, plus any other users still to check. A test should fill a record from a MetaData and assert that every field holds the same value it held before. It should also confirm that status becomes "1" exactly when mT is null.